The scanner screen's code goes through helpers with unclear names, such as an exception built as IllegalStateFactory(2) and a back-press hookup through androidx.activity.h_2.a with a bare trailing 2. Both are hard to read and maintain. They should use the standard Kotlin and AndroidX APIs with no change in behaviour.

Today, when ScannerFragment maps each requested code type to a BarcodeFormat, the default branch throws IllegalStateFactory(2). Back handling is registered through androidx.activity.h_2.a(dispatcher, requireActivity(), false, new BackPressHandler(), 2). Neither call says what it means. The trailing 2 looks like a default-argument mask. If it is, the explicit false is probably ignored and the callback's enabled flag falls back to its default of true. I need to confirm that in h_2.a before I change anything.

I'll use the same approach as CameraScannerFragment and ScanResultProcessor, which now use kotlin.jvm.internal.Lambda, Function3, Pair and NoWhenBranchMatchedException. The unmatched-type case will throw NoWhenBranchMatchedException. The back callback will go through OnBackPressedDispatcherKt.addCallback with enabled passed explicitly as true, which keeps the behaviour I believe exists now. Passing false would silently disable back handling. Tests should check that back presses reach BackPressHandler while the scanner is showing, and that an unsupported code type still throws.